The task form screen's options menu has no test coverage. There are two behaviours we rely on that nothing checks. First, when a task has no assignee, the menu must not offer any "unassign" entry. Second, choosing Save from the menu must store the form's current draft and tell the user "Form saved". Without tests for these, a regression in either one could ship unnoticed. Please add screen-level tests that open the menu through the form's options icon the way a user would, and confirm both behaviours against the stored form data.

The form screen test class has a fixture that opens a task by id, waits on conditions, and reads stored rows and forms. The existing tests check things like a task's status after an action. None of them touch the menu that hangs off the form's options icon. That menu is a popup, not an action-bar menu, so I cannot use the usual options-menu shadows. I tap the view with id `form_icon`, take Robolectric's latest popup window from the application shadow, and search its content view for the ListView that holds the entries. Each adapter item is a MenuItem, so I can compare item ids.

For the unassigned case I open task 1, which I expect has no assignee. I should confirm that in the fixture data. I assert that no adapter item carries either `R.id.unassign` or `R.id.unassign_task`. Both ids probably exist for different contexts, and checking both keeps the test from passing just because the wrong one was checked. Before opening the menu I wait until the web view has evaluated some JavaScript, because the menu contents probably depend on the form having loaded.

For save, I open task 2, find the index of the item with id `save_form`, and drive it through `performItemClick` using the adapter's own view and item id. Saving asks the web view for the form data through JavaScript. Robolectric won't run that script, so I feed the last evaluation callback a JSON payload with a comment of "draft". Then I wait until some TextView under the decor view reads "Form saved". I walk the view tree instead of using a toast shadow, because the confirmation may be a snackbar-style view. Finally I assert that `fixture.form(2)` has the comment "draft" under data.

The helpers for finding the list and the text are recursive walks over ViewGroup children. They live in the test class as private extensions, and nothing in production code needs to change. Using `firstNotNullOfOrNull` on the first matching ListView is enough, assuming the popup holds only one list. If the popup layout ever changes, the `!!` fails loudly, and that failure is what I want.